Some parameter and local names in the app are misleading or misspelled. In the settings screen, the purchase callback calls its integer `revenue` and the tracking callback calls its string `value`, although they carry a response code and an action. There are also redundant casts on view lookups. Readers misread what is logged, so the names should say what the values actually are.

In SettingsActivity, `onPurchaseRecorded(sku, revenue)` passes its int straight to `WearHelper.logPurchaseEvent`, and `trackEvent(category, value)` passes its string as the second argument of `WearHelper.logGaEvent`. MainActivity's version of the same purchase callback names that int `wakeUps`, so the two implementations disagree about what it is. I'll call it `responseCode` in both, which probably matches what `BillingManager` reports. I'll call the string `action`, since in an analytics event that slot usually holds the action. Call sites don't depend on parameter names, so behaviour stays the same. Still, `WearHelper`'s own parameter names need a look so the terms line up.

I'm also dropping the `(Toolbar)` cast on `findViewById`, because the generic return type makes it redundant, and doing the same for the casts in MainActivity and HeaderAdapter. The same cleanup covers `analitics`, `ctxt`, `s_val` and `i` in the other files. Since nothing changes at runtime, there is nothing new for a test to pin down. A clean compile and the existing tests passing is the check.